The theme classes are imported from inconsistent packages across the codebase. This file pulls ThemeInfo, ThemeCategories, ThemeListItem and ThemeManager from a `theme.data` package that no longer matches where those classes live, so it does not compile. The imports need to point at the packages the rest of the code now uses.

This file imports ThemeCategories, ThemeInfo, ThemeListItem and ThemeManager from `com.nd.hilauncherdev.theme.data`. Other files import the same types from `theme.data`, `theme.module`, `theme.store`, `theme.category`, `theme.util` or `theme.manager`, and the references disagree. The settled layout puts ThemeInfo in `theme.model`, ThemeCategories and ThemeListItem in `theme.module`, and ThemeManager in the root `theme` package. Several files already import `com.nd.hilauncherdev.theme.ThemeManager`, so that location is the one to keep.

I'll point this file's four imports at those packages. The `theme.dao.ThemeUtils`, `shopdialog` and `upgrade` imports stay as they are. ThemeListItem needs its own class in `theme.module`. Right now it is only an empty class, so any members this file uses on it still need checking. Sibling files get the same treatment, along with ShortcutInfo moving to `launcher.item` and ThemeManager2 to `theme.manager`. No behaviour changes, so the test is simply that the whole project compiles with no leftover `theme.data` references.